The moim members screen is still out of the build. Closing the moim member settings screen launches it only by a class-name string, and its view model has no proper wiring. Bring the members screen back as a normal, injected activity so that closing the settings screen reliably opens the member list with a working view model.

Right now this router's generic dispatch has a case 404 that casts the argument to MoimMembersActivity and calls BaseViewModelActivity_MembersInjector.injectFactory with viewModelFactory. That is the same factory-only injection the neighbouring cases use. Meanwhile MoimMemberSettingActivity opens the screen through setClassName with a hard-coded string, which a comment links to the class being out of the build. The members screen now needs its own typed injection through a dedicated injectMoimMembersActivity that uses MoimMembersActivity_MembersInjector. It also needs ConstraintHistoryViewModel registered in the view-model map, so it can no longer use the shared case.

Keeping case 404 alongside the typed injector would leave two injection paths for one activity. So I drop the case and its import here and let the component method own injection. The settings screen then calls MoimMembersActivity.start(this, moimInfo) directly. I should check that nothing still dispatches with 404. A test should pin down that opening the members screen yields a ConstraintHistoryViewModel from the factory and that the close button launches it with moimInfo.